The user repository implementation no longer fits the code around it. The use cases that handle login and launch status now depend on a newer user repository interface, are built through constructor injection, and the local and analytics data sources it talks to have renamed their members. As a result the repository neither satisfies what its callers expect nor can it be supplied by the DI graph. I want it to implement that newer interface, be injectable, and use the current data-source API. Its behaviour must stay exactly as it is, especially the analytics it sends and what gets cached locally.

Right now UserRepositoryImpl has a plain constructor and implements app.user.repository.UserRepository. It reads local state through property-style members: paymentTypes, userTokenFlow, savedUsers and currentUser. It writes through updatePaymentTypes, saveUserToken, cacheUser, cacheUsers, clearUser, clearSession and clearSavedUsers, and it sends analytics via analyticsDataSource.track. The surrounding classes have already moved on. AuthUseCaseImpl and UserStatusUseCaseImpl take a UserRepository2, carry @Inject constructors, and call only methods such as clearUser, clearSession, clearSavedUsers and getSavedUsers. So the gap is a contract mismatch, not a logic error. The implementation has to speak the new interface on one side and the renamed data-source API on the other.

I keep the class itself and change its supertype to UserRepository2. I add an @Inject constructor with the same four dependencies, and then swap each data-source access for its current counterpart. Reads become getPaymentTypes(), tokenFlow(), getUsers() and getUser(). Writes become savePaymentTypes, saveToken, setUser, saveUsers and clearUsers. Analytics becomes trackUserProfile. One alternative is a thin adapter that keeps the old interface alive and forwards to the new one, but that leaves two contracts to maintain when the callers have already switched. Another is renaming the data-source members back, but those are shared with other code that has adopted the new names. A straight translation inside the existing class is the smallest move and keeps every behavioural comment valid.

A few mappings are not one-to-one by name, and I want to check them rather than assume. clearSession goes to clearPaymentTypes, which fits because isLoggedIn is derived from the stored payment types. clearSavedUsers goes to clearToken, and I still need to confirm in the local data source that this really clears the saved users, or at least the selected user's hash token, the way the old clearSavedUsers did. Otherwise resetLoginData and the au login path, which both call clearSavedUsers, would leave stale users behind. cacheUser and the phone-number update after verification both become setUser, and cacheUsers becomes saveUsers.

The behaviours that must survive the translation are mostly in the branching and the success gates. updatePaymentTypes stores the list first and only then tracks it. More than one provider tracks DOUBLE even if SMARTPASS is among them. A single SMARTPASS tracks SMARTPASS, any other non-empty list tracks SIMPLE, and an empty list tracks FREE. clearUser clears users and then tracks EMPTY, which stays distinct from FREE. updateUser writes to the cache only on Result.Success, and verifyPhoneNumber only copies the phone number into the current user on success. Remote calls keep switching to the injected dispatcher through withContext, while local reads and writes stay on the caller's context.

Because the constructor now takes an unqualified CoroutineDispatcher, the DI module probably needs a binding for it, or a qualifier if several dispatchers exist. It also needs a binding from UserRepository2 to UserRepositoryImpl, and bindings for the analytics and user data sources. Any other callers still on the old UserRepository need a look before that interface can go. The old interface's package is still referenced here through the package-qualified data-source types, which is fine.

Tests should mock the three data sources and pin down four things. First, the exact trackUserProfile dimension for an empty list, a single SIMPLE-type provider, a single SMARTPASS, and two providers including SMARTPASS, along with savePaymentTypes being called before tracking. Second, EMPTY on clearUser. Third, no setUser call when updateUser or verifyPhoneNumber fail. Fourth, which local method clearSession and clearSavedUsers reach. isLoggedIn, hasMultipleUsers and hasSmartPass are worth a quick check against getPaymentTypes for empty, single and multiple lists.